The PdfResources handle that the page classes pass around is called "output", but it is the input PDF being read, opened read-only from the document's path. The name misleads anyone reading or maintaining the text-extraction code. The same handle should be named so it says it is the source file, consistently across the page tree classes and the thread that creates it.

ParentPage keeps a PdfResources reference named output. It passes it unchanged to ParentPage instances built for a parent node, to PageResources and to PageAttributes created for leaf pages. The WriterThread builds that object from job.getPath() after opening the file with Connector.READ, so "output" is simply the wrong word. PageAttributes, PageResources and WriterThread use the same name, and PageAttributes also has a public setOutput setter. Renaming only ParentPage would leave the naming inconsistent, so I rename the field and constructor parameter to file in all of them. I also rename setOutput to setFile and update the WriterThread comments to match.

This is a pure rename. No types, signatures or control flow change, so callers that pass the object by position are unaffected. The exceptions are setOutput and the package-private output field of PageAttributes, since anything using them must switch to setFile or file. I still need to search for callers outside these files and for the remaining users such as SimpleElement and PdfTextExtractor. A compile of the whole project is the real check. Any existing text-extraction tests should pass unchanged.